When three or more ATMs sit at the same distance, some of them vanish from the distance-sorted results. A collision only gets nudged once, so the third one overwrites the second. Every ATM should keep its own entry, so the nearby list is complete.

Right now, when an ATM's distance key is already in the map, the code puts it under key + 0.01 without checking whether that key is free too. If two earlier ATMs already hold k and k + 0.01, the third one replaces the entry at k + 0.01. The second of those two ATMs is then lost from the map, though universities.add still records it. The same logic is duplicated in both branches: the curdist == 0.0 branch keyed on (double) k, and the other keyed on curdist. I'll fix both the same way.

I'll keep the existing 0.01 offset scheme the comment describes and just step forward until I hit an unused key. Switching the map to a multimap would ripple into the code that reads it. Repeated floating addition of 0.01 can drift slightly, but each loop only checks containsKey on the value it just computed, so it still ends on a free key. With many ties, later keys may creep into the range of a real neighbouring distance and get nudged past it as well. Ordering stays roughly correct, which seems acceptable. A test should feed three or more ATMs with identical distance, in both branches, and check that all of them appear in the map.